In the security-questions screen, the inset-handling helpers keep the system bar insets in a variable named `imeInsets`, although they hold status, navigation and caption bar insets, not keyboard insets. The name misleads anyone reading or changing the padding and spacer logic. The variable should be renamed to say what it holds, with no change in behaviour.

Both `applyInsetsPadding` and `applyInsetsLayout` call `insets.getInsets(WindowInsetsCompat.Type.systemBars())`. The comment next to each call says so: status, navigation and caption bars. Yet the result goes into a local called `imeInsets`. The first helper uses its left, top and right values as the view's padding and keeps the existing bottom padding. The second sets the bottom spacer's layout height to the bottom value. Someone skimming could easily assume the spacer tracks the soft keyboard, when it tracks the navigation bar, and then "fix" the wrong thing.

I am renaming the local to `barInsets` in both methods and leaving every call and assignment as it is. The padding and spacer height therefore come out exactly the same as before. I am not changing the inset type to match the old name, because the comments and the layout clearly intend system bars. This is a pure rename, so no new test is needed beyond checking that the padding and spacer height still follow the system bar insets. Nothing outside these two methods refers to the local.